Automatic SMS code retrieval during phone validation does not finish today. Starting a code request does start the SMS code retriever, but the broadcast receiver that gets the incoming SMS has no retriever to pass it to, because the injector map has no entry for it. The code is never read and filled in for the user. The receiver should be injected with the same retriever instance that phone validation starts, so that the incoming SMS reaches it and the code is picked up without manual entry.

At present the phone validation provider (sixthProvider) is a DoubleCheck provider that builds a PhoneNumberValidationProvider. Inside that factory it creates a new SmsCodeRetriever from app and the AppConfigProvider. That retriever can be reached only from inside the validation provider. SmsBroadcastReceiver needs its otpRetriever set, but the class-keyed injector map only has entries for fragments and the like, so nothing ever assigns it. Even if something did, it would have to be the same retriever that the code request started. A second instance would hold none of that state.

My plan is to lift the retriever into a component-level `by lazy` property. PhoneNumberValidationProvider takes it from there, and a new map entry for SmsBroadcastReceiver returns an AndroidInjector.Factory whose injector sets it.otpRetriever to that property. I use lazy and not a separate DoubleCheck provider so the type stays concrete and both users can read it without casting. Lazy also keeps the single instance, and it defers reading appConfigProvider until first use, the same way the factory does now. I am not building a Dagger module binding, because every other entry in this component is hand-written in the same way.

Edge cases: the receiver may be injected before validation ever runs. Lazy then creates the retriever at that point, and the validation provider later reuses it. A test should check that the retriever injected into the receiver is the very same object that PhoneNumberValidationProvider holds, and that injecting the receiver through the map no longer fails for lack of a factory. I also need to update the comment above the property, and the new import is required.